Several classes keep state that nothing ever reads. Pvm stores a name string built from the reference name and odometer that it never logs or draws. Pbf and Vpb hold names the same way, and many config enums carry an unused CTE_NOME constant. This dead state clutters the code and misleads readers into thinking these views log. It should be removed, and the public method signatures should stay as they are so that callers keep compiling.

Today Pvm.SetaParametros joins strNome, " km=" and lOdom and stores the result in a field. No code in the class reads that field. The method's doc comment says lOdom only names the reference in the logs, which suggests the view writes logs, and it does not. I will drop the field and the assignment. I will keep both parameters in the signature, because SetaParametros is public and I don't want to touch every caller. Then I will reword the comment so it says plainly that strNome and lOdom name the reference for logs this view does not write. The same applies to Pbf's strNome, to Vpb's strName (setStrName becomes a no-op), to TRegBlueID's iNS with its getter, and to the CTE_NOME constants on the config enums.

The main risk is that something outside the class still reads one of these members. I am removing getStrDeviceName, getiNS and the CTE_NOME constants, so I need to search the project for uses before I do. Pvm's field is private, so it has no outside readers. No behaviour changes: opModo, opTipoLaco and the rect offsets are set the same way. For tests, a build check is enough, together with confirming that Pvm still draws the same band for the same inputs.